The money-transfer screens are not working. The beneficiary list, the IMPS transfer screen and the add-remitter screen are empty fragments, so a user cannot find a remitter, list or delete beneficiaries, or send money from the DMR wallet. These screens should work end to end against the backend. Every call should send the signed-in user's API token and ask for JSON, and the screen should wait visibly while the call runs. A failed call or an unreadable answer should show a clear "something went wrong" message instead of crashing or leaving the screen silent.

The shared helper class now offers only two dialog helpers: a plain OK message box and a dynamic success/error dialog. Each new money-transfer screen needs the same flow. It shows a non-cancellable "please wait" progress dialog, POSTs a form that carries the stored apiToken and format=json, parses the JSON answer, and reports failures. If every fragment writes that itself, the Volley boilerplate gets copied into the beneficiary list, its delete flow, the transfer screen and the remitter screen, and the error handling will drift apart between them.

So I'm adding one static post(context, url, params, answer) helper next to showDialog. It takes a small callback interface whose method may throw JSONException. That lets each screen parse the response directly with JSONObject. The helper catches the exception and shows the something_went_wrong string. A Volley error takes the same path. In both paths the progress dialog is dismissed first, so it cannot stay stuck on screen. I set the retry policy to a 20000 ms timeout with zero retries. A POST that moves money must not be sent again silently. The helper writes apiToken and format into the map the caller passes in, so callers have to pass a mutable map; the fragments build HashMaps. It also creates a new request queue on every call, which is simple but worth revisiting.

Some edge cases remain. Only JSONException is caught, so a failure in a screen's own handling code, such as a Gson parse, still needs a look. The context is probably an activity, and the dialog may outlive it if the user leaves during a call. A test should check that the token and format are always sent, that the dialog is dismissed on success, on a parse failure and on a network failure, and that a failed request is not retried.